Three screens each keep their own private copy of the same adapter for showing rows of topic names in item_hot_topic: the hot topic list, the per-content-type topic list, and the vote tab's hot topics. The copies differ only in the element type and in whether a tapped row opens the topic's page. Any fix or tweak to how a topic row looks or behaves has to be made three times and can drift. I want one shared topic row adapter used by all three, with each screen's current display and tap behavior left as it is.

Today HotTopicListActivity has an inner TopicAdapter that inflates item_hot_topic, puts topic.getValue() into tv_topic, and on tap starts InformationCategoryActivity with a ContentListStyleTopicPage Extra built from the topic's id and value. InformationListActivity has an identical inner class over TopicItemResp. VoteExhibitFragment has the same one over HotTopicResp but sets no click listener. The element types differ, but all three only read getId and getValue, so the copies exist only because each inner class is bound to its host's list field and element type.

I am pulling this into a single top-level adapter that takes the list and an optional click callback. For the element type I use TopicBaseItemResp, which HotTopicResp and TopicItemResp probably both extend. I still need to confirm that it declares getValue and getId. The adapter holds a List<? extends TopicBaseItemResp> so each screen can pass its own typed list unchanged. The callback hands back a TopicBaseItemResp, which works because the click lambdas only need the id and value. I considered a generic adapter, or letting each screen subclass a base adapter. A nullable listener is simpler, and it covers the vote tab's case, where rows are not tappable.

Passing the list by reference matters. The adapter must keep the same mTopics instance, not a copy, so the screens' existing fill-then-notify code keeps working without changes. With a null listener I attach no click handler at all, so vote tab rows stay as they are now instead of becoming tappable. The field initializer lambda that uses `this` is fine in Java, because the activity reference is only used at click time.

In each host I replace the inner class with the shared one and drop the imports that are no longer used. The fragment still inflates its own view, so it keeps LayoutInflater, View and ViewGroup. A test should check that rows show getValue, that a tap in either activity starts InformationCategoryActivity with ContentListStyleTopicPage, the topic's id and its value, and that vote tab rows do nothing when tapped.